Some labels print wrong or not at all when fields are empty. When fd6h or fd7h is null, the word "null" shows up as a cell in the two-row grid. When jbh7h (the address) is null, the label printing throws, and the label ends early through the catch, so nothing after the address is drawn. A missing field should not corrupt or abort a label. A null fd6h or fd7h should count as empty text, and a null jbh7h should leave the address lines blank while the rest of the label prints normally, in every layout branch.

Two label layouts build a string from fd6h and fd7h joined by the full-width "；". They split it on that separator and choose a row layout from the part count. Only counts of 4 to 7 print anything. Because Java string concatenation turns null into the literal text "null", a missing fd6h or fd7h becomes an extra part reading "null". That part gets drawn as a cell and also changes the count. The `s != null` test that follows can never fail, since concatenation always gives a non-null string, so it offers no protection. I will make each operand fall back to an empty string in both places where the string is built, so a null field contributes no visible text.

One edge case I need to think through is how `split` treats empty pieces. Java drops trailing empty strings, so a null fd7h now yields just fd6h's parts. Before, it gave one extra "null" part. If fd6h has three parts, the count goes from 4 to 3, and by the existing rule the grid prints nothing instead of showing a "null" cell. A null fd6h leaves a leading empty string, which split keeps. That becomes an empty first cell, which is acceptable. I am keeping the count rule unchanged and only feeding it clean input.

The address text jbh7h is wrapped into lines of at most 13 characters at y=520, 545 and 570. The third line takes the whole remainder. This wrapping appears in three branches: when the jbh8h value is empty, when it splits into two parts, and the plain fallback. Every branch calls `entity.jbh7h.length()` with no null check. The current comment even says that a null ends the label through the catch. So a missing address throws out of the print routine, and everything drawn after it is lost.

I could guard once by turning jbh7h into an empty string up front. But then a length-0 value would still pass the `<= 13` check and call drawText with an empty string. I would rather not draw at all. I will add a `jbh7h != null` condition to both the `<= 13` and `> 13` tests in each of the three branches. A null then skips the whole address block and drawing carries on below it. The length thresholds and substring offsets stay as they are, and I will update the comment so it says a null jbh7h prints no address lines.

Before I finish, the rest of this file still needs a check for other unguarded uses of jbh7h or jbh8h, such as the `str` split on jbh8h. Fixing the address alone does not help if the label then fails on another null field. Callers that rely on the catch path as a signal for missing data would also need a look, though probably none do.

Tests should cover the following. fd6h "a；b；c" with fd7h "d" still gives four parts, with "d" alone on the second row. A null fd6h or fd7h never produces a "null" cell. fd6h with three parts and a null fd7h prints no grid. For jbh7h, lengths of 13, 26 and 30 should split into 13, then 13+13, then 13+13+4 in all three branches. A null jbh7h should complete the label with no address lines and no exception.